The image upload service sometimes uploads the same batch of images twice when the image-list event is delivered again. When several images fail, it also loses count, so the batch never finishes. Each batch should upload once, and every failure should be counted.

onEvent is a sticky subscriber. Any redelivery of the List<UploadImageBate> event replaces images and starts the upload again, even while a run is still going. I'll add an uploading flag. onEvent returns early when the flag is set. The flag is set only after a non-empty list arrives, so a null or empty list still does not block a later real batch. I chose a flag in the service over removing the sticky event, because the duplicate can come from any redelivery and the guard covers every path.

The failure branch of the handler increments uploadedCount and then calls handler.removeMessages(2). That drops any other failure messages still queued. When several uploads fail close together, only one is counted, so uploadedCount probably never reaches the total. I'll remove that call. A test should post the list twice and expect one upload run, and should fail several images and check that uploadedCount counts each failure.